When a network is imported in the import wizard, a reservoir element that maps to an existing reservoir gets its name, label position and description copied, but it keeps no link to that reservoir's id. Diverted outlets that map to nothing also skip the "no longer valid" handling. Mapped reservoirs should stay linked to their project reservoir, and unmapped diverted outlets should be marked invalid the same way unmapped reservoirs are.

In the mapping loop of ImportNetworkDialog2, when a ReservoirElement maps to a Reservoir `r`, I copy name, label position and description, but I never call setReservoirProjectId. The element keeps whatever id it came in with, probably one from the source project that means nothing here. The else branch already sets Long.MIN_VALUE when there is no mapping, so I only need to set the id to r.getId() in the mapped branch.

The DivertedOutletElement branch has the opposite problem. It checks `value instanceof Diversion`, and that is false for null, so the inner `d == null` branch that sets Long.MIN_VALUE can never run. I will widen the condition to `value == null || value instanceof Diversion` so the null handling already written inside can run. Tests should check that a mapped reservoir ends up with the target reservoir's id, and that a diverted outlet mapped to null ends up with Long.MIN_VALUE.